DocxDocument is in the middle of moving to the ooxml handler package. Some code still imports it from its old loader package, and one file imports it from a docx reader package. While the imports disagree, handlers in different packages cannot share the same document class. Every caller should point at the one new location.

This file imports DocxDocument from com.lanrobex.sdk.word.demo.office.word.loader.docx. The class now belongs in com.lanrobex.sdk.word.demo.office.word.ooxml.handler, beside StyleDefinition. The new part classes (DocxPart, DocxRelationPart) and the block container handlers already take it from there, so this file's old import breaks. I am only changing the import. I am not adding a forwarding class in the old package, because that would leave two names for the same type and let the drift continue. The other imports from loader.docx stay as they are: RunPropertiesHandler, and the values handlers that the other file uses. Those classes have not moved, so the package stays mixed for now.

Other files still importing the old path, or the docx.reader path, need the same fix. I still need to check whether anything else refers to the old package name, including tests. Compiling the whole project is the real check here. A parsing test that loads a document should keep passing, with styles and tables read the same as before.